The answer tile code sets its letter colour with a bare -1, and a reader needs a comment to learn that this means opaque white. The colour should read as white where it is used, with no visible change to the tiles.

In AnswerStyler, showLetter and setLetterHint both call setTextColor(-1). Only the first call has a comment explaining that -1 is 0xFFFFFFFF, opaque white, so the second call is just a magic number. The same cleanup is happening across the project: redundant casts are dropped, locals used once are inlined, and getSharedPreferences gets Context.MODE_PRIVATE instead of 0. Color.WHITE has the same int value, 0xFFFFFFFF, so the rendered colour does not change and the comment can go. I could define a colour resource instead, but that adds a resource lookup and a new file for something the platform constant already names. The import offsets suggest android.graphics.Color is probably already imported in this file, but I still need to confirm that.

Nothing else in either method changes. showLetter still sets the text and the bg_answer_letter background. setLetterHint still sets the text, the tag and the bg_letter background. A test should check that after each call the view's text colour is exactly 0xFFFFFFFF, and that the text, tag and background are the same as before.